When another app already holds the camera, opening the main screen shows the "Camera not available" message but does not stop there: the preview code goes on to use a camera it never got and the app crashes. A similar crash can happen when autofocus fails and the screen is paused before the retry runs, because the camera is gone by then. The main screen should show the message and stay up without a camera. A focus retry that comes due while paused should do nothing. Both cases need tests.

Right now, when the camera cannot be opened, Preview's initCamera shows the ExceptionDialog and then carries on into the try block as if mCamera were set. surfaceCreated and surfaceChanged also call mCamera.getParameters with no check. So the dialog appears and a NullPointerException follows. I could wrap each use in a try/catch, but a null camera is an expected state, not an error. Returning early after the dialog, and having both surface callbacks return when mCamera is null, keeps the dialog as the only report. While I am in surfaceChanged, I will stop the preview around setParameters, because the preview size may only change while it is stopped. A size the camera rejects gets logged instead of thrown, so the preview keeps its old size.

The focus problem is similar. After a failed autofocus, a retry is scheduled on the main looper. If the activity pauses first, the camera is released and the retry has nothing to focus. The retry path probably needs a null check on the camera in MainActivity, which I still need to look at.

To test this, the camera shadow gets a switch that makes open throw the way the real service does when another app holds the camera. Device.setUp resets that switch so other tests are not affected. The new test sets it, starts the main activity, and checks that Device.camera(activity) is null and that the latest dialog message starts with "Camera not available". The focus test keeps its ActivityController. It clicks focus, fails the callback, pauses, then idles the main looper for 500 ms. The test passes if nothing throws.